The theme's text-direction flag is named `rightToLeft`, but everything that reads it treats a true value as a left-to-right layout. Some call sites already work around this: a local called `leftToRight` or `systemLtr` is assigned straight from `rightToLeft`. That makes every direction check hard to read, and any new code could easily get it backwards. The flag and the matching text-field constructor parameter should be named for what they mean: true means left-to-right. Layout, mirroring and input-mode behaviour must stay exactly as they are in both directions.

The chat screens read `Navigator.theme.rightToLeft` in many places. When it is false, the login, password, search and add-contact fields switch to input mode index 1. Menu items get layout flag 2 and label byte 4 when it is true, and 1 and 8 otherwise. Conversation entries pick `convRightArrow` when it is true and `convLeftArrow` otherwise. The same value is handed to `TextField` constructors for the search, message and display-name fields. Other classes read it too. `ButtonItem` stores it in a local named `leftToRight`, and its comment says x is used in a left-to-right layout. `ImageSprite` and `Row` call it `systemLtr`. So the stored value plainly means left-to-right, and only the name is wrong.

I could keep the `rightToLeft` name and make the value match it. That would mean negating every reader and flipping wherever the theme sets the value. It would touch each condition and ternary in this controller and in the painters, and one missed negation would quietly mirror a screen. Renaming the field to `leftToRight` and keeping every expression's polarity exactly as it is cannot change behaviour. Once the rename is done, the conditions read correctly: in `if(!theme.leftToRight) setModeIndex(1)` the mode switch now reads as a right-to-left concern.

In this controller the work is mechanical. Every `rightToLeft` read on the theme becomes `leftToRight`: the mode-index guards, the menu layout-flag and label-byte ternaries (including the helper that builds a menu item with direct field assignment), the history arrow branch, the conversation leading arrow, and the `TextField` constructor arguments. No branch order or constant changes.

Other code has to change as well. `TextField`'s two constructors rename their boolean parameter and pass it on to `setLabelTextAligned`. Its paint and `clear` code read a per-label direction field, which must take the new name in whatever class owns it; that still needs a look. The `mirrored` default in `WrappedText` and the direction reads in `Popup`, `MenuGroup`, `ImageStrip`, `Sprite`, `AnimatedImage`, `TextContent` and `StanzaHandler` follow the same rename. The theme class that declares the field, and whatever code loads it from configuration, also have to change. I still need to find those and keep the stored value as it is. A rename that leaves any reader behind will not compile, so the compiler helps catch every use.

Some local variables keep names that now disagree with their source, such as `isRTL` in `TextContent` and `rtl` in `Sprite` and `AnimatedImage`. They still receive the same boolean as before, so behaviour does not change. Renaming them is separate cleanup that I keep out of this change so it stays a pure field rename. Comments that talk about right-to-left layouts describe the false case and stay accurate.

Since nothing should change in behaviour, the key check is that the project builds with no remaining reference to the old name. After that, a test should pin the mapping. With the theme flag true, a menu item built through the controller helper gets layout flag 2 and label byte 4, and a conversation entry leads with `convRightArrow`. With it false, those become 1, 8 and `convLeftArrow`, and fields switch to mode index 1. A quick visual pass in both directions should also confirm that menus, popups and text fields are placed exactly as before.